The binding classes for the VIP tips dialog and several other screens use generic field names like icon, titleText and messageText. These say nothing about the element's role, and titleText actually holds the message body. Callers should be able to use names that match the layout's role-based view ids.

DialogOpenVipTipsBinding exposes three fields: an ImageView icon, and TextViews titleText and messageText. Its constructor takes them in the order icon, titleText, messageText, which differs from the field declaration order. The subclass fills them from slots 7, 4 and 6 of the bound view array. OpenVipTipsDialog puts the message string into titleText, opens VipActivity from messageText, and dismisses on icon. So the names mislead: the "title" is the content and the "message" is the open button. I rename them to ivClose, tvContent and tvOpen. These mirror the view ids' role-based convention, probably matching the layout.

The constructor parameter order has to stay exactly the same. A swap between the two TextViews would compile silently and cross-wire the click handler. So only names change, and the Impl comment and the dialog's references move with them. The same rename goes through the sibling bindings: ActivityContentDetail, DialogPrompt, ItemBalance and ActivityTutorialContent. In ActivityTutorialContent the same-typed LinearLayout parameters carry the same risk. Any other callers still need a look. A test should check that tvOpen navigates to VIP and ivClose dismisses the dialog.